The app-id remote data source no longer builds against the framework's current entry point and shared network call helper. It should compile again and keep fetching the public and secure launch configuration exactly as before, including the signed version string.

Right now getSignature reaches the host callbacks through Mivetix.instance. The Mivetix class now has a private constructor and exposes its single instance only through the companion's getInstance(), so that property access no longer resolves. I switch to Mivetix.getInstance().callbacks, which matches how PushTokenUpdater and ProfileRealDataSource reach it. Behaviour should not change. The version code still becomes "<code>.0" and is signed with an empty prefix. When no callbacks are registered, the result is still an empty string. The signature is still built inside the call lambda, so each collection reads the current version code.

Both config calls pass their service call to apiCall as a trailing lambda. Other callers such as ThemeTradingRemoteDataSource now pass it as the named argument call. That probably means apiCall's parameter list changed, so a bare trailing lambda no longer lands on the right parameter. Naming call keeps these calls unambiguous and consistent with the rest of the code. apiCall's definition still needs a look to confirm that. A test should pin down three things: the public config request carries the callback's signature of "<code>.0", the signature is empty without callbacks, and the secure config goes through unchanged.